A shipment position has nowhere to keep the customer's own reference: for DV franking, that is the receiver text of a franking group. When positions are taken over from an order, this reference is lost. So it cannot be saved with the project, read back later, or written to the project journal next to each position. Positions should carry the reference, keep it when saved, and report changes to it like their other fields.

ShipmentPosition today holds the clearance number, services, variants, inserts, delivery and originator. It reads each of them from its persisted form with reader.read under names such as "clearance-number". It has no slot for the customer's reference. The journal line that is meant to print one entry per position, giving its reference after the project's description, has nothing to draw on. The clearance number is a different identifier, so reusing it is wrong.

I'll add a reference string next to clearanceNumber and read it under the key "reference", in the same hyphen-free style as "variants" and "inserts". The getter and a fluent setter will mirror setClearanceNumber: keep the old value, assign, call firePropertyChange("reference", ...), and return this, so listeners and chained builders behave as they do now. The write side of persistence probably also needs a look, so that the reference is stored and not only read. The order import step still has to fill the reference from the group's receiver text, and I'll check that it does. Projects saved before this change have no "reference" entry, so the read should leave the field null. A test should pin three things: a round trip keeps the value, an older document yields null, and the property-change event carries the old and new values.